The Parcelable wrapper for UserProfileModel depends on a set of helper types with unclear single-letter names (`a_2`, `b_2`, `e`). Their meaning has to be guessed from how they are used. The sibling model wrappers in the same package are moving to the Parceler runtime's own types: `IdentityCollection`, the map-capacity helper, and the typed `ParcelWrapper`.

I want this wrapper to use those same runtime types and to implement the typed wrapper interface for `UserProfileModel`. It should stay byte-for-byte compatible with the current parcel layout, so that profiles still round-trip unchanged. All model wrappers should then share one readable identity-tracking contract.

Today `write` asks the context object (`a_2`) for `c(model)`. Any result other than -1 means the instance was already written in this pass, and only that int goes out. Otherwise `e(model)` registers the instance and returns its new id, which is written before the fields. On the read side, `a(id)` checks whether the id is known, `d(id)` flags an instance still under construction (and then a `ParcelerRuntimeException` is thrown), and `b(id)` returns the stored object. For a fresh id, `g()` reserves a slot and `f(reserved, obj)` registers the empty instance before any field is read. After the last field, `f(id, obj)` registers it again under the stream id. The map field is sized with `b_2.a(count)`, and the class implements the untyped `e`.

The trouble is that the helper types' names say nothing. Every reader has to reconstruct their semantics from context, and this wrapper cannot share a context type with the sibling wrappers that are moving to the Parceler runtime. The usage maps cleanly onto `IdentityCollection`:
- `c` becomes `getKey`
- `e(obj)` becomes `put(obj)`
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f(id, obj)` becomes `put(id, obj)`

The capacity helper maps onto `MapsUtil.initialHashMapCapacity`. `ParcelerRuntimeException` already comes from `org.parceler`, so the runtime is clearly available.

I could instead rename the helpers in place or write a small local identity class. But that would duplicate what the runtime already provides. The other wrappers are already converging on the runtime: one of them currently uses yet another private `parceling.ParcelWriteContext`. A single shared type is the point, so I swap the types and leave the logic alone. I also implement `ParcelWrapper<UserProfileModel>` so that callers get a typed instance back. The existing getter on this class probably needs a check that it satisfies that interface's method with the right return type.

The main risk is changing the wire format by accident, so the order and number of reads and writes stay exactly as they are. That covers the leading identity int, the -1 sentinel check, booleans as 1 or 0 with only 1 read as true, and the map's count followed by its key and value strings.

`put` is overloaded here. The one-argument form returns the new key, and the two-argument form stores under a given key. I need the right overload at each of the three call sites. Both registrations in `read` stay, the early one under the reserved key and the final one under the stream id, because loop detection and shared-instance lookups depend on them. The map capacity only affects sizing, not contents.

Anything that passes a context into `UserProfileModel$$Parcelable.write` or `read`, including nested wrapper calls in either direction, must now pass an `IdentityCollection`. This is why the Flashcard and Lesson wrappers change alongside this one. Whether the `Z7` helpers still have other users needs a look before they can go.

A test should round-trip a `UserProfileModel` through a `Parcel`. The cases to cover are:
- a null image string
- a false boolean
- a null map versus an empty map
- a populated map

The test should confirm every field matches and that `dataPosition` ends where writing ended. A second case should write the same instance twice with one context and check that reading yields the identical object. A third should confirm that hitting a reserved id raises the loop exception.